The project is merging its two repository callback interfaces into a single generic ApiCallback. Once that lands, view models like FaceVerifyViewModel that still use a bare ApiCallback will not compile. They need to build again without any change in behaviour.

Today submitMeta and requestFaceVerify pass anonymous objects implementing a raw ApiCallback to ConsultRepository.fetchByLoginName and fetchRemindSettings. onSuccess takes data: Any? and casts it to String? or FaceVerifyBean? before calling handleSuccess. ApiCallback is probably gaining a type parameter as part of absorbing DataCallback. If so, the raw supertype is rejected and this file breaks with it.

I give each object an explicit type argument of Any?. That matches the existing onSuccess(data: Any?) overrides, so the casts and the handleSuccess calls stay exactly as they are. Narrowing to String? or FaceVerifyBean? would be tidier, but it depends on what each repository method now declares, and it would change the override signatures. I'll leave that for later. The same edit is needed in every view model and fragment that implements a raw ApiCallback, DataCallback implementations need to switch to ApiCallback, and a stale UserSession import elsewhere probably needs a look too. The main check is that everything compiles. Beyond that, a test should confirm both LiveData objects still get the loading state first, then the success or error result.